The cat detail panel in the shop still uses the old naming scheme while the rest of the shop code is moving to a consistent one. Its layout's view IDs now carry a widget-type prefix, shared constants are upper snake case, and the cached cat home is read through an accessor instead of a direct property. Left as it is, this panel falls out of step with its layout and the shared classes, and probably stops building. Bring it in line with the new names. What players see must not change: prices, free and sign-in labels, owned and locked states, and the help tips.

This view fills in a cat's detail panel from catG. It sets the title, description and about text. It wires the two help icons, which use an 800 ms click debounce and open a tip view. It shows the first drug_fast icon or hides that row, and shows up to three like_food icons, where the third and second hide when the list is too short. It loads the first avatar's general image into the cover. Then it branches on is_have and is_unlock. An owned cat gets the "has" tag and no submit button. An unlocked cat that is not owned gets a submit button, whose label and price depend on type, which defaults to 1 when null. A locked cat gets a masked cover, the unlock tag and the unlock background. masterMoney reads the cat home from UserCache to find the master's money.

The need is a project-wide naming cleanup rather than a bug in the logic. View binding generates its property names from layout IDs. The layout's IDs are being renamed with a type prefix, so food1 becomes ivFood1, catTag becomes ivCatTag, and cover becomes ivCover. Every old binding reference here then resolves to nothing. In the same pass, UserCache's cat home is read through getCatHome() rather than instance.catHome. ShopCatInfo's type constants are renamed: the free one becomes CAT_TYPE_FREE and the sign-in one becomes CAT_TYPE_SIGN. Other callers follow the same pattern, such as the ShopCategories labels and the reward item view's bindings.

I intend to rename every reference in place. I will not keep the old names alive through deprecated aliases or local vals that map old names to new ones. Aliases would leave two vocabularies in the codebase, which is exactly what the cleanup is meant to end. The compiler already flags every stale reference, so a direct rename is complete and easy to check. Bindings whose IDs keep their names, such as layoutNaishou, layoutLikeFood, laySubmit, tvBuy, tvPrice and layoutNaishouTitle, are left untouched.

The risky part is the constants. The old TYPE_FIRST and TYPE_TASK decide whether the price is hidden, whether the button reads "7日签到奖励" or "免费获取", and whether tapping navigates to /mine/TaskActivity with type 1. I still need to confirm in ShopCatInfo that CAT_TYPE_FREE and CAT_TYPE_SIGN keep the same numeric values as the names they replace. The comment in the locked branch ties type 3 to the sign-in reward, and a changed value would silently move cats between the free and paid paths. The null-type default of 1 stays as it is. Likewise, getCatHome() should return the same cached object the old property did, so that masterMoney keeps falling back to 0 when there is no cache.

Outside this file, the layout XML for this view has to carry the new IDs. Any other screen or dialog that reads UserCache's cat home or the old ShopCatInfo constants needs the same update, as the ad dialog already does. I should search the module for the old names before I consider the change done.

Tests should pin down the visible states. An owned cat shows the ic_detail_has tag and no submit layout. An unlocked free-type cat shows "免费获取" with the price hidden. A sign-type cat shows the sign-in label and routes to the task page. A locked cat masks the cover and shows the unlock tag. A like_food list of one, two or three items shows exactly that many food icons.